The morning greeting fragment does not match the names its base class and presenter now use. It overrides a lazy-load hook the base fragment no longer offers, and it calls a presenter loader under an old name. Bring it back in line so the screen compiles and loads its greetings again.

MorningGreetFragment extends LazyImmersionFragment and overrides an empty lazyLoad3. In its setup it calls mPresenter.loadFrameCategories and loadRecommendedGreetings twice: once directly and once in the state view's retry onClick. Other fragments and activities are being aligned with renamed members across the project, for example initImmersionBar in EasyEffectsListFragment and addDispose on presenters. So the base class hook is probably lazyLoad2, and MorningGreetPresenter probably exposes loadRecommendGreetings. Still, I need to check both before renaming.

The fix is to rename rather than add shims. The override stays empty, and it only needs to carry @Override against the hook that really exists. Both load call sites, the first load and the retry, have to change together, or the retry path breaks. The order stays frame categories, then recommended greetings, and the Umeng tag call stays as it is. A test should confirm that the first load and the retry both call both presenter loaders.